The scale view's notice text misbehaves: when a calibration error is reported without an overload, the calibration message gets tacked onto whatever text was already showing, so it can repeat or carry stale text. The notice should show only the current messages. The styled attributes read at construction should also be released after use.

When a weight callback arrives, the notice block sets the overload message if isOverload is true. Then, for isErrorCalibration, it appends the calibration message to noticeTv.getText(). If there is no overload, that getText() still holds whatever the view showed before. That is probably the calibration message from an earlier callback, so the text keeps growing, or it carries unrelated leftover text. I want the prefix to be the overload message only when isOverload is set, and an empty string otherwise. Clearing the text up front would also work, but a conditional prefix states the intent directly and keeps the "both messages show" behaviour. A test should fire repeated calibration-only callbacks and check that the message appears once. A callback with both flags set should show the overload message followed by the calibration message.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading isUseTareNet, since nothing else in the constructor uses it.